The course-schedule adapters recolour row backgrounds inside their gray/white callbacks by casting `holder` to its own view-holder type, even though `holder` already has that type. These casts are redundant. They add noise and make the callbacks harder to read. Please tidy them across the one-to-one, class, and mini-class adapters. Colours, border handling and behaviour must stay the same.

In `OneToOneCourseScheduleAdapter2`, the anonymous `CourseStatusHelp.ICourseBgColorListener` has two callbacks, `onGrayBg` and `onWhiteBg`. Both write `((OneToToneCourseViewHolder)holder).itemView` to set the background colour. `onGrayBg` does the same when passing the view to `BorderRelativeLayout.class.cast`. Yet in the same callbacks `holder.gradesubjectname` and `holder.time` are read with no cast, so `holder` is probably already typed as `OneToToneCourseViewHolder`. In any case, `itemView` is a field every RecyclerView view holder has. The cast does nothing and only clutters the lines.

I'll drop the redundant cast and use `holder.itemView` directly. I'll do the same in `OneToOneCourseScheduleAdapter`, `OtmClassCourseScheduleAdapter` and `MiniClassCourseScheduleAdapter2`. I'm leaving `BorderRelativeLayout.class.cast(...)` and the `IBorderView` cast in place, because those narrowings are real. They can still throw if an item layout's root is the wrong type, and the existing comments say so. Removing them would need a layout change, not a tidy-up.

Nothing functional should move. The same view gets the same gray or white background, the same border colour in gray rows (white, or gray in the mini-class adapter), and the same text colours and `time.setSelected` state. Other adapters with the same pattern probably need the same edit, so I'll grep for `Holder) holder).itemView`. A test binding a finished course and an upcoming course should still show the gray and white backgrounds and border colours as before.